Tapping the read-later button on an item inside a folder can crash the app when the folder position it passes does not match the folder's current item list, for example a stale or negative index. A bad index like that should just be ignored so the screen keeps working.

In ListByBlockFragmentBase, userHasClickedOnFolderReadLater looks up the selected content. It checks that the content, its folder and the folder's item list are non-null, then calls get(folderPosition) with no check on the index. If the position is negative or past the end, the list get throws. That can probably happen when the adapter reports a position from an older layout after the folder contents have changed. The later null check on folderItem does not help, because the exception comes first.

I'll add a bounds check to the existing guard so folderPosition must be at least 0 and below getItems().size(), and the call quietly does nothing otherwise. Catching the exception would also work but would hide other faults. ContentListFragmentBase has the same pattern in its folder-open and folder read-later handlers, so both get the same guard. A test should pass -1, size, and a valid index, and assert that the listener is called only for the valid one.